The rounded dialog (RoundedDialog) no longer builds against the project's current data-binding classes. ProductActionsBinding is used as if it had an inflateBinding factory and Kotlin-style properties, and both assumptions fail. The dialog still has to show the same title and message, the optional dismiss text, both buttons with the dismissable setting, and the optional icon. It is a shared confirmation dialog that other screens, such as the launch flow, open, so it has to keep working.

Today onCreateView calls ProductActionsBinding.inflateBinding(inflater, container, false) and then assigns subtitle, title, secondaryAction and primaryAction as properties. Those calls probably don't match the binding class as it exists now. The binding appears to be an abstract base that offers setter methods and no static factory, so they need replacing. I could go through DataBindingUtil.inflate, but that relies on the root mapper loading app.databinding.LayoutBinderMapper by class name, and it returns whatever class the mapper picks. Instead I'll inflate R.layout.fenlatia_rounded_dialog myself, with the given container and attachToParent false. I'll wrap that view in the concrete class the layout maps to, ProductDetailBinding2, with a null binding component, and keep the variable typed as ProductActionsBinding. The values then go in through setSubtitle, setTitle, setSecondaryAction and setPrimaryAction.

Nothing about behaviour should change. TitleTextKey still feeds the subtitle and MessageTextKey the title, and each falls back to "" when missing. The dismiss text still makes subtitleView visible. The dismissable flag still comes from comparing getBoolean with true, and the icon is still skipped when the resource id is 0. Callers in other files are moving to setter-style binding access too, so I should check that nothing else still expects the old factory. A test should open the dialog with and without each argument and check the texts, the subtitle visibility, the icon, and that button indices 0 and 1 reach DialogClickListener with the right dismissable value.